The address picker setup in EditNewAddresActivity downcasts the province and city subarea lists to ArrayList. Any other List type would throw ClassCastException while filling the picker. The picker data should be built without these unchecked casts so it cannot break on the list type.

Right now the loop over mList adds each AddressPickBean to options1Items. It then adds getSubareas() to options2Items through an (ArrayList) cast. For each SubareasBeanX it adds that bean's getSubareas() to CityList through a second cast. The existing comment states the risk: the casts only work when getSubareas hands back ArrayList instances. I would rather have the types guarantee that than have a runtime cast assume it. Once the getters on AddressPickBean and SubareasBeanX declare ArrayList, the picker lists accept those values directly and the casts and their warning comment can go. Wrapping each list in a new ArrayList would also work, but it copies every level on each load for no gain.

The same pattern probably sits in FillInUserInfoActivity and EditOldAddresActivity, and both need the same cleanup. While I'm at it, I'll drop other redundant casts: the findViewById results in GlobalLoadingStatusView, and the list elements in NewUserPopView, ProductStandardRecyAdapter and SelectAddressActivity. Whether the JSON parser still fills those fields correctly with the ArrayList declarations needs a look. A test should parse a sample nested address payload and check that all three option levels fill in order without an exception.